The generated Epoxy model classes, including the replaceable basic config spinner model, override methods with opaque one-letter names like o, a, b, c, i, l, r, u and s, and reference an unclear holder type, com.airbnb.epoxy.s_2. They do not line up with the Epoxy API we build against, so nobody can tell what each override does, and the library will probably not call these overrides correctly. I want these models to override and call Epoxy's real, documented model methods, with the same behaviour as today: mutation checks in setters, bind-time validation, layout choice, holder creation, unbind and id handling.

Right now every setter on the replaceable basic config model, such as selectedItemPosition, showButtonInfo, onInfoClicked, onItemSelected and namesAdapter, calls o() before it writes its field. The bind hooks are a(Object, int) and b(int, Object), and each passes the position and a message to s. Adding to a controller goes through c, which calls controller.addInternal(this) and then d(controller). The layout comes from i(), the long id from l, the holder from u(), which returns the unclear s_2 type, and unbind is split over two r overloads, one taking Object and one taking s_2. None of these names explains itself, and the class comment tells readers to call "o()" as though that meant something.

The cause is simple: the overrides do not use the names and signatures that Epoxy's GeneratedModel and EpoxyModel define. I will map each one to the matching API method. o becomes onMutation. The pre-bind hook becomes handlePreBind, typed as (EpoxyViewHolder, ProductSpinnerHolder, int), and the post-bind hook becomes handlePostBind(ProductSpinnerHolder, int). s becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the arguments swap places. c becomes addTo, i becomes getDefaultLayout (protected), u becomes createNewHolder(ViewParent), which returns ProductSpinnerHolder, and the typed r becomes unbind(ProductSpinnerHolder). The id override becomes id(long), and it returns this so it chains like the other setters. The Object-typed r overload has to go, because it would clash with the typed unbind and would no longer override anything.

For addTo I plan to call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling controller.addInternal directly. That is the usual shape for generated Epoxy models, and it leaves the add logic to the base class. I still need to confirm that super.addTo and addWithDebugValidation do not both register the model with the controller, so the model is not added twice. The other option is to keep the direct addInternal call under the new name. I reject it because it skips whatever the base addTo does.

Some edge cases need care. The validation messages must stay word for word. The position has to move to the second argument, and if it stays first the call will not compile against the real signature. The casts inside handlePreBind and handlePostBind become redundant once the holder is typed, but they are harmless. The class and setter comments mention o(), so I will update them to say onMutation(). The same renaming is needed in AddExtraCostModel, ToppingGroupModel and AdditionalToppingModel, and probably in other generated models too, so I will search the project for any remaining single-letter overrides and s_2 references.

Tests should pin down four things. The project has to compile against Epoxy with these overrides actually in effect. Calling a setter after the model has been added should trip onMutation's check. Mutating a model between add and bind, or during bind, should produce the existing validation messages. Finally, id(long) should return the same model instance, getDefaultLayout should return item_replaceable_basic_config, and createNewHolder should return a fresh ProductSpinnerHolder.